The cash-flow list screen and its sibling affiliate screens call FragmentManager through cryptic short names (k0, p, b, f) and cast the binding to ActivityTitleBinding, a name that no longer matches the shared title binding the other title screens use. The code is hard to read and out of step. The screens should read as ordinary fragment-manager calls against the common title binding, with behaviour unchanged.

Right now initViews in CashFlowListActivity casts mViewBinding to ActivityTitleBinding to set the title to statement_of_account. It then looks up an existing fragment with fragmentManager.k0(FRAGMENT_TAG). If nothing is found, it reads isPointCashFlow and picks AffiliatePointCashFlowFragment or AccountStatementFragment. It adds that fragment into ResourceIds3.fragment_container under FRAGMENT_TAG through p().b(...).f(). Those single-letter names are unclear. From how they are used, they are probably find-by-tag, begin transaction, add and commit. So I'll spell them out as findFragmentByTag, beginTransaction, add and commit. I'll also switch the cast to TitleBinding, the name ApplyActivity, AffiliateHomeActivity, ActivityListActivity, ActivityDetailActivity and InviteRewardHistoryActivity move to as well, so all title screens share one binding type. I still need to check that TitleBinding exposes titleBar.titleText the way these screens expect.

Nothing about behaviour should change. The fragment is still added only when no fragment exists under FRAGMENT_TAG, so it isn't duplicated on recreation. A missing extra still reads as false and yields the account statement. The flag is still read only when a new fragment is built. I'm keeping the plain add and commit rather than switching to replace or commitNow, so the timing stays the same. A test should check three things: the title text is set, the right fragment type matches the flag, and a restored instance does not add a second fragment.